In the stock detail screen, some activity fields have misleading names. `loadCount` is really the scroll threshold for switching view mode, and `initialized` really means a tradable position was found. Rename them for what they mean, so the scroll and position logic reads correctly. Behaviour stays the same.

Today `ScrollListener.onScroll` uses `activity.loadCount` as a sentinel and as a threshold. While it is 0 and `background` is non-null, it sets it to minus the background's top plus measured height plus 10. After that, it compares `headerView.getTop()` against it to decide whether to switch `viewMode`. Nothing about it counts loads, so the name hides the intent. In the same way, `TradePositionCallback` sets `initialized` only when a matching entry with positive `availableVolume` is found, so it really signals that a position exists. I'm renaming these to `viewModeThreshold` and `hasPosition` rather than adding comments around the old names. Comments would still leave every read site misleading.

The change is a pure rename. The zero sentinel, the measurement formula, the strict less-than comparison, and the first-match `break` all stay as they are. I also update the comments that mention the old names. Other readers of `initialized` or `loadCount` in the activity probably exist and need a project-wide search. No new behaviour needs tests, and existing scroll/mode tests should pass unchanged.